The frame request tests share their request builders through a package-private helper, and some tests borrow `addProject` from `ProjectAndSectionRequestsTest`. Tests outside that package cannot reuse any of this, and the sharing is scattered across test classes. I want one public helper that holds all of these builders. Every frame test, including `PlanRequestsTest`, should use it and keep sending the same requests.

The package-private final class `Frame` builds what the frame tests send: commit information, an empty `frame.Commit` for a project, empty modifications and get-all parameter lists. Adding a project lives elsewhere, in `ProjectAndSectionRequestsTest.addProject`, so tests like the commit, stakeholder and unique-element ones reach into another test class. I am moving everything into a public `FrameRequests`. It gets public static methods, `addProject` taking a `TestClient`, and a `workspace()` builder that `commit` now uses instead of building the workspace inline. Making `Frame` public would also work, but the name is vague, and it would still leave `addProject` hanging off a test class.

In this file only the call sites change. `created`, `parameters` and `commitInformation(2)` are now called on `FrameRequests`, with the same arguments, so the plan test still commits version 2 and reads the history the same way. Every other user of `Frame` or of `ProjectAndSectionRequestsTest.addProject` has to switch too, and that test's own copy probably needs removing or delegating. The existing assertions are the check that nothing in the requests changed.